The Robolectric tests, such as the one checking that the first channel of the configured live list plays, do not load the app's own classes under the kotlin.* and org.conscrypt.* packages inside the test sandbox. App code that relies on those helpers therefore cannot be tested properly. Those classes should load in the sandbox like the rest of the app, across the whole suite.

Today each test class, LivePlayActivityTest among them, runs under the stock RobolectricTestRunner. That runner's instrumentation configuration keeps a list of package prefixes it never acquires, and I expect "kotlin." and "org.conscrypt." are on it, though I still need to confirm that against the Robolectric version in use. Classes under those prefixes then come from the JVM's class loader. The app's own helpers in those packages end up outside the sandbox, where they probably cannot see the sandboxed Android classes or shadows the rest of the app uses.

@Config has no setting for that exclusion list, so I will write one shared runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig, copies the parent configuration through InstrumentationConfiguration.Builder, and removes just those two prefixes. One side effect is that the real Kotlin library classes are then acquired by the sandbox as well, which should be harmless. Every Robolectric test class moves to this runner. That includes ResourcesTest, which may not need an import if it shares the runner's package, and that still needs a look. The existing tests under the new runner, especially LivePlayActivityTest playing its first channel, should pin down that the app's helper classes load and work.